In the chat screen's gift panel, a gift picked on a later page is not reliably cleared when the panel closes, either by pressing Back or by tapping outside it. The send button can stay highlighted and the check mark can linger on the grid, and the panel may even fail on close. A chat opened as the group type, which has no peer and no conversation, should let someone open the gift panel and press send without anything being sent or the screen failing. Closing such a screen should not fail either. Both need a test that keeps them fixed.

Today, when the gift panel closes, either through the back-press path or through the touch-outside path, IMActivity clears selectedGift. It then refreshes one grid, the one it reaches with giftViewPager.getChildAt(giftViewPager.getCurrentItem()), and unselects sendGiftButton. That lookup treats the current page index as a child index. A ViewPager holds only a few pages around the current one, and its children are not in page order. On a fourth page the index can point at a different grid or at no child at all. So the check mark stays on the grid, or the getAdapter call fails before the send button is ever unselected.

I will refresh every grid the pager currently holds instead of guessing which one is current. Mapping page positions to children would mean depending on ViewPager internals. Refreshing all held grids is cheap, since only a handful exist. Pages the pager is not holding get rebuilt from their adapters later anyway, and that should probably reflect the cleared selection. The same loop goes into both close paths, so they stay consistent.

The group type is a second, related gap. Opened with CHAT_TYPE_GROUP and no peer_info, the screen has no conversation and no peerUser. sendGift only checks selectedGift, so it would go on to use a null conversation. I am adding a conversation != null guard there, next to the matching guard on text sending. onDestroy concatenates peerUser.getNickname() into a log line, so it needs a null-safe form, or destroying a group screen fails. The other IMActivity class needs the same treatment for text sending, the message listener and onDestroy. That work is covered separately in IMActivityTest.

For the gift test, I log in, set the diamond balance to 10, open a C2C chat with a peer, and open the gift panel so the catalogue loads. GiftManager's list is shared, so I pad it in place with plain GiftEntity items to 25 entries, enough for four pages, and press the gift button again. I still need to check whether that second press rebuilds the pager from the padded list. I then jump the pager to item 3 and wait for a grid whose first adapter item is the 25th gift. I locate grids by the identity of that first item, not by child index, for the same ordering reason as the fix.

The assertions are these. Clicking the first cell on that last page selects the send button. onBackPressed unselects it. After reopening the panel, selecting again and tapping touch_view, the button is unselected and gift_layout is GONE. For the group case, I open a group-type IMActivity, open its gift panel, wait for the first page, pick the first gift and press send. The chat record list must stay empty.

The padded catalogue would leak into later tests because GiftManager is a singleton. So the test ends by calling loadGifts again to restore the server's catalogue. I am keeping the diamond balance at 10 so the balance check does not block sending. That way, an empty list in the group case means the missing conversation stopped the send, not a lack of funds.